The hand-written protobuf lite classes for the URL templates config (the versioned set of URL templates and the single named template) carry much more surface than the app uses: field-number constants, read accessors on the builders, clear/clone/has methods, stream-based parse entry points and pass-through serialization hooks. This makes the classes hard to read and review, and keeps unused imports around. The same clean-up is happening in the sibling config, packet and ad-config classes. Trim these two message classes down to what callers actually use, leaving the wire format and the used parsing and building behaviour unchanged.

Right now ConfigSet2 and Link follow the full generated-code shape. Each declares public field-number constants, overrides writeReplace only to call super.writeReplace(), and offers parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream. ConfigSet2 also has indexed getUrlconfigs and getUrlconfigsCount beside the list getter. The builders override clear and clone and carry has/get/clear methods for every field, even though building only needs the setters and the repeated-field add methods.

The cause is that the classes were written to mirror a full protobuf output rather than this app's needs. Dead public API costs something: whoever touches the parsing logic has to read it, and it implies contracts (clone, clear, stream parsing) that nothing tests. The other proto classes are getting the same trim, so ConfigSet2 and Link should match them.

I keep what callers need. For ConfigSet2 that means PARSER, the ByteString and byte[] parseFrom, the list getter, the serialization methods, newBuilder, and the builder's mergeFrom, setConfigversion, add/addAll for urlconfigs, and ensureUrlconfigsIsMutable. For Link the parse entry points all go. It is a nested message, so it is read through Link.PARSER while ConfigSet2 is being parsed, never from a top-level buffer. Its builder keeps setName and setUrl with their null checks and the bitField0_ updates. Once the stream overloads and writeReplace are gone, the imports of InputStream and ObjectStreamException go too. CodedInputStream is probably still used by the parsing constructors, so I leave that import alone. I could just mark the extras deprecated, but they have no callers and add nothing, so deleting them is cleaner.

Edge cases. Dropping writeReplace changes nothing, because the override only delegated and the inherited method still runs. Dropping the clear and clone overrides is riskier. The base Builder in the library version in use has to supply non-abstract versions, or the builders will stop compiling. And if anything in the project calls clear() or clone() on these builders, it would get the base behaviour, which does not reset configversion_, urlconfigs_, name_ or url_. So I must search for such calls. Removing the builder's getUrlconfigsList, getConfigversion, getName and getUrl also matters if mergeFrom or build code calls them internally rather than reading the fields. I need to check that the remaining methods only touch the fields.

Beyond this file, every caller of the removed members needs a look across the project. That covers the field-number constants, Link.parseFrom, the stream parseFrom overloads, the indexed accessors and the builder getters. Anything found has to move to the kept API, for example the list getter instead of the count and index pair. The sibling classes get the matching trim, and the ad-config class also drops its Item interface. I'll verify the project builds once all of these are done together.

A test should pin down that behaviour is unchanged. Build a ConfigSet2 with a config version and several Link entries, serialize it, and read it back with parseFrom(byte[]) and parseFrom(ByteString). The version, the order of the entries, and each name and URL must survive the round trip. Another case should confirm that setName or setUrl with null still throws NullPointerException. A third should check that an empty set round-trips to an empty list.